When a network response body can't be read, or its contents fail to parse, the request ends silently. The error is only logged, and whoever is waiting on the response notification never hears back, so screens can hang in a loading state. Every request should end with exactly one response notification, and on these failures it should carry the exception message.

In the response callbacks, a failed `body.readString()` only prints the stack trace and then carries on to parsing with whatever `responseDetailStr` holds. The parsing block catches any `Exception` and just logs it through `LogUtil.e` and `DebugLog.e`. The same log-only catch appears in the second callback, which works with `icafError`. In each case no `NotificationEvent` is posted for `notificationNameResponse`, so observers are never told the request finished. The fix is to post a failure on those paths. I build an `ICAFResponse`, set its message from the exception, and post it with the error object that is in scope: `error` in the first callback, `icafError` in the second. On a read failure I return straight away, because parsing a body that was never read can only produce a second, confusing failure.

I want every post to go through `postResponse` rather than calling `EventBus.getInstance().post` in some places and not others. The path that currently posts directly, the one that sets code "0" or "404", should use `postResponse` too. Then any threading or dispatch rule lives in one place, and I still need to confirm what `postResponse` itself does. One edge case needs checking: if the parse block can post a response and then throw, the new catch would send a second notification. Tests should pin down that an `IOException` on the body read produces exactly one response with that message, and that a malformed body produces exactly one failure response.